The add-tags screen, like the username and choose-audience screens, still gets its shared preferences helper and analytics tracker the old way, while the search screen already gets them through Hilt. All of these screens should get those shared fields from the same Hilt setup, so that their dependencies come from one place. The add-tags screen must behave exactly as it does now: its layout and binding must be ready before the incoming extras are read, portrait stays locked on every API level except 26, and published tags still go out on "rx_custom_tags".

AddTagsActivity extends BaseActivity4, and getLayoutResId returns -1, so the base class sets no content view. The activity inflates AddTagsBinding2 itself, right after super.onCreate, and only then applies the portrait lock. handleIntent reads the intent extras, which may hold a UserMetaData. To get the preferences and analyticsTracker fields injected, I am moving the class onto BaseHiltActivity2 and marking it @AndroidEntryPoint. That base class's context-available listener then injects those BaseActivity4 fields once, guarded by mInjected.

The catch is ordering. BaseActivity4.onCreate calls handleIntent before the subclass's onCreate continues past super. So if the binding is still created after super.onCreate, handleIntent runs first with a null binding whenever it touches views. That probably already happens today. I am moving the inflate and setContentView to the top of handleIntent rather than ahead of super.onCreate. Calling setContentView before the base and Hilt setup has run is the wrong order, and handleIntent is the first hook this class gets. The portrait lock stays in onCreate, after super, as before. I also need to fix the getLayoutResId comment so it names handleIntent.

The same move applies to ChooseAudienceActivity, where the layout binding goes into handleIntent, and to TrellerUserNameActivity. The listener needs an instanceof branch for each of the three. They also need an entry-point interface installed in ActivityComponent and matching inject methods in the generated component. If anything else calls handleIntent, such as onNewIntent, it would inflate again and replace the content view, so I still need to check that. A test should launch the screen with and without extras. It should assert that the binding is non-null when handleIntent reads it, that preferences and analyticsTracker are injected, and that orientation is portrait except on API 26.